The location job scheduling code hardcodes its job id, 123456789, and its period, 910000, as bare literals. The id appears in three places that must always agree: scheduling, the pending-jobs check, and cancellation. If one copy drifts, stopping or re-checking the job silently breaks. These tuning values should be named and defined in one shared place, like the other magic numbers across the app.

Right now the function that starts the location job builds a JobInfo with id 123456789 and a periodic interval of 910000. It then loops over scheduler.allPendingJobs and returns early if a job with that same literal id is already pending. stopLocationJob cancels 123456789. The code comment even warns that these ids must stay equal, so the only thing keeping them in sync is manual care. That is exactly the fragility I want gone.

The same cleanup is happening elsewhere. Snackbar durations, preference staleness windows and location filter thresholds are all moving onto the shared Constants object, so I'll put LOCATION_JOB_ID and LOCATION_JOB_PERIODIC there rather than add private vals in this object. Behaviour must not change, so the constants need to keep the old values exactly. LOCATION_JOB_ID should be an Int equal to 123456789, and the periodic value a Long-compatible 910000. A quick test should assert both values and check that the scheduled and cancelled ids match. I should probably also search the project for any other use of the raw id.